The VideoFileUrl model adapter calls DBFlow query and condition builders through short, opaque method names such as `Method.b()`, `.c(wrapper)`, `ConditionGroup.i()` and `clause.b(...)`. That makes the existence check and primary-key clause hard to read and inconsistent with the other adapters. It should use the library's readable API names.

Right now `exists` returns false without querying when `model.getId()` is not positive. Otherwise it builds a count select over VideoFileUrl, filters it with the primary-key clause, and checks that the result is above zero. `getPrimaryConditionClause` builds a ConditionGroup holding one condition, `_id` is the model's id. Those names don't say what they do. The sibling adapters, TagInfo, DbDataBean, CourseInfo and the others, are moving to `Method.count()`, `.from`, `.where`, `.count(wrapper)`, `ConditionGroup.clause()` and `.and`, so this one should match.

The logic stays exactly the same: same id guard, same comparison with zero, same single `_id` condition. Only the call names change. The file uses fully qualified names for ConditionGroup and the wrapper, so those need no import edits, and Select and Method are already used by their simple names, so their imports need no edits either. A test should check that an unsaved model (id 0) reports false, a saved row reports true, and the clause matches only on `_id`.